Callers throughout the app build display strings with the TextBuilder factory named newBuilder, and that entry point is being renamed to create. The pick-up order list still calls the old name, so it has to move to the new one along with the other adapters and screens.

In the pick-up order adapter, the server-area label is built as "区服: " plus the game area. That happens only when gameArea is non-empty; otherwise the label is cleared. The "小号id: " label is always built from getXhId. Both go through TextBuilder.newBuilder(...).append(...).toString(). Since the factory is now called create, these two calls need to switch over. The strings, the empty-area branch and the platform display all stay as they are.

I'm doing a plain rename at each call site instead of keeping newBuilder around as a deprecated alias. That way the project ends up with a single entry point. The other callers, such as the trade and order adapters, settings, coupons and fanli records, make the same switch. It's still worth a project-wide search for any newBuilder left behind, because those would stop compiling. There's no behavior change to test. The existing label text, "区服: X" and "小号id: Y", should come out exactly as it did before.